TelreRoManager still imports MainHandler and AnalyticsLogger from their old packages. It also reads an appId field that the shared logger no longer exposes, so it does not compile. It should follow the new package layout and take the game id that initSdk stores.

TelreRoManager imports MainHandler from app.common.task and AnalyticsLogger from app.common.util. In start() it copies AnalyticsLogger.appId into its own appId before reading the user id, nick and type from HykbUser. The login and grant classes now import AnalyticsLogger from app.util and MainHandler, ResponseCallback and WorkerExecutor from app.async. The AnalyticsLogger in app.util exposes a static gameId, documented as the game id given to initSdk, and I expect no appId field there. That leaves this class pointing at old locations and at a missing field.

I repoint the two imports and assign gameId to this.appId. I keep the manager's own field name so the rest of the class stays untouched. It is probably worth checking that nothing else in the class uses other old-package members. A test should start the manager after SDK init and confirm that appId equals the game id passed to initSdk.